The generated selection classes build their field types through the `CompiledGraphQL._notNull` and `_list` helpers. We want to stop relying on those helpers and build the same non-null and list wrapper types directly. This has to happen across every selection file, including the stand details selections, and every field's nullability must stay exactly as it is today.

Today `StandDetailsSelections` builds `id` as `CompiledGraphQL._notNull(IdScalar.type)`. It builds `openingHours` as `_list(_notNull(OpeningHourType.type))`, a nullable list whose entries may not be null. The other selection classes use the same helpers. Those include the seller, region search, inbox restore, conversation ids and location classes. The helpers do nothing except wrap a type. Constructing `CompiledNotNullType` and `CompiledListType` directly says the same thing and probably makes us independent of whether the helper object stays available in the Apollo API we build against. Each file that does not already import those two classes therefore needs imports for them.

The main risk is changing nullability while rewriting. `[X!]` must stay a list wrapping a not-null type, and the wrapping order matters. Lists with nullable entries must not gain a not-null wrapper. These are `payments.values`, `errors` and `edges`. Call sites that keep the fully qualified `com.apollographql.apollo3.api` prefix still need a look so that they remain valid Java once they use constructor syntax. A test should compile these classes and check the resulting field types. For example, `id` should be non-null and `openingHours` should be a list of non-null `OpeningHourType`.